In the stored-process portlet's edit mode, two things go wrong. Clicking OK when the settings cannot be saved only prints a stack trace, and the user is told nothing. Also, each edit page render with prompts creates a fresh shared action provider instead of reusing the one already stored for the application. Failures should surface as portlet errors, and the shared provider should stay the same across renders.

When the edit OK action saves preferences, any PreferencesException is caught and printed with printStackTrace. Processing then continues as if the save worked. The two helpers that include a dispatcher also swallow PortletException in the same way. For the action provider, the edit render looks up "sas_actionProvider" with the single-argument getAttribute, which reads portlet scope. The comment says the provider is shared through application scope, so it is probably stored there. The portlet-scope lookup never finds it, ap is null, and a new provider is built on every render. I'll make the lookup pass PortletSession.APPLICATION_SCOPE so it reads the scope the provider is meant to live in. Where it is stored still needs a check to confirm it matches.

For the errors, I'll wrap the PreferencesException in a PortletException, since processAction already declares that type. In the include helpers I'll rethrow the PortletException instead of printing it. Catching only to log is what hides failures. In the portlet's test class, one test renders EDIT for SALES twice and asserts with assertSame that the application-scope attribute is the same object. A second test marks "portletTitle" read-only, renders, sends edit_ok with PREF_PORTLET_TITLE, and expects a PortletException.